The full-screen image preview misbehaves in three ways. It sometimes shows a different picture from the one tapped in the My work grid. It skips images whose extension is uppercase, such as "photo.JPG". It counts any file whose path merely contains "jpg" or "png", even inside a folder name, as an image. Images with identical modification times can also come up in an unpredictable order. Separately, saving state before the pager exists can crash. The preview should list exactly the same images, in the same order, as the grid, and should survive early state saves.

Right now the preview builds its list from the folder's listFiles() and keeps any path for which isitImageFile returns true. That check is a plain, case-sensitive path.contains over image_format. So "a.JPG" is dropped, and a file such as "png_notes.txt" is kept. The list is then sorted with a comparator that returns 1 whenever the first time is greater than or equal to the second, and -1 otherwise. It never returns 0, so it breaks the comparator contract. Equal timestamps come out in an order that depends on call order, and Java's sort may throw on an inconsistent comparator. The preview is opened by index, so the My work grid (Activity_MyPhotosactivity) and this preview have to build the identical list or the index points at the wrong file.

I will change the check to a case-insensitive "ends with ." plus the format, and sort with Long.compare on lastModified. Collections.sort is stable, so equal times keep their listing order. That order is still whatever listFiles returns, but it is consistent across the lists built from the same listing. The grid fragment gets the same two changes and the wallpaper preview gets the same sort, so the grid and this preview match by position. A shared helper might be tidier, but the same small edit in each place keeps the scope narrow.

onSaveInstanceState currently skips super and dereferences pager unconditionally. It will call super first and write state_position only when pager is non-null. Tests should check the following:
- uppercase extensions are accepted
- "jpg" inside a folder name is rejected
- equal timestamps keep their input order
- the newest file ends up at index 0 after the reverse
- saving state before the pager exists does not crash